The focused-card border in the guide and the selected-cell border in the EPG should both carry exactly the width and brush they are given. They are currently built through the v4.w_2.a helper, and the two screens should instead build their borders directly and the same way.

Today the guide card builds its border description with v4.w_2.a. The width is 3 when focusedState is true and 1 otherwise. The brush is R3.a_2.k when focused and d0.l_2.e(4281545521L) otherwise. The code then reads border.a as the width and border.b as the brush and draws them over the rounded shape from C.f.a(cornerRadius). The EPG cell does the same with gap and R3.a_2.k when selected. Neither caller needs anything from v4.w_2.a beyond pairing a width with a brush. What else it does is unclear and still needs a look, but relying on it ties both screens to that helper. Constructing q.v_2 directly from the width and brush removes that link.

I am not adding a new wrapper. The q.v_2 constructor already takes a float and a brush, and later code reads its a and b fields, so nothing downstream changes. Both call sites must switch together so guide and EPG borders behave alike. Any other callers of v4.w_2.a probably deserve a check too. A test should pin down that a focused card draws a width-3 border in R3.a_2.k and an unfocused card draws a width-1 border in the 4281545521 colour. A selected EPG cell should draw a border of width gap, and unselected cells should get none.